The attendance report user service declares parameters whose names do not match what callers pass. Generic names like id and id1 hide which is the company and which the user. startTime actually carries a year-month, and endTime a language type. The names should say what each value really is, so nobody passes the wrong thing.

In the implementation, findPersonalDetail is declared as (companyId, userId, startTime, endTime). But it hands its second argument to findByCompanyIdAndDateAndDelFlagFalse as the company and its first to findFirstByReportIdAndUserIdAndDelFlagFalse as the user. So callers are probably passing the user first. startTime is used as the month both for the report lookup and as the prefix for the date string, and endTime only goes to ResultModel.suc as the language. findByReportIdAndUserId takes opaque id, id1 and afterDate. In findNewAttendanceCount, newTime is the month, company is the company id, and startTime and endTime are really the user name and department name filters.

I'll rename the parameters to match their real meaning and keep every position as it is, so callers and behaviour stay unchanged. The declarations in this interface and its implementation must agree, and AttendanceUserRecordService and its implementation need the same cleanup. A test should pin down that findPersonalDetail(userId, companyId, month, languageType) looks up reports by company and month, finds the entry by user, zero-pads days below 10, and returns the language with the result.